If one AT command's execute() throws, every command queued behind it in the same session waits forever. Those later commands are waiting for their turn in the received-count order. A failed command should still hand off to the next one so the session keeps processing.

StateWaitThread.run first waits until its turn comes up, then calls execute(). Only after execute() returns does it lock ATCommand.getLock(session), advance the count with nextReceivedCount, and call notifyAll. Any exception or error out of execute() skips that block. The count never moves past this command, so every other waiter for the session stays blocked on its own higher count. The cause is that the hand-off is tied to a normal return.

I'm moving the hand-off into a finally around execute(). The count then advances and notifyAll fires on every exit path. The exception still propagates and ends the thread as it does now. It isn't caught and swallowed, so failures stay visible. Catching and logging was an option, but that would hide errors and change how the thread dies. A test should run two commands on one session, make the first one's execute throw, and check that the second still executes.